VerifyScanActivity still implements the scanner callback under its old cryptic names: the interface `CaptureFragment.a`, a result method `R`, a registration call `g`, and a local `ScanResult` wrapper. The capture fragment now exposes a listener that delivers the zxing decode result directly. Move the verify scan screen onto that API so it compiles against the updated fragment and keeps handling scanned tickets and commodity codes as before.

Right now VerifyScanActivity implements `CaptureFragment.a`. It receives scans through `R(ScanResult, Bitmap, float)` and registers itself in onPostCreate with `captureFragment.g(this)`. CaptureFragment now declares `ResultListener` with `onScanResult(Result, Bitmap, float)`. It also no longer imports the unnamed `ScanResult` wrapper and hands over zxing's `Result` as produced by the decode path. So this activity no longer matches the interface it claims to implement.

The fix is renaming only. I implement `CaptureFragment.ResultListener`, rename the callback to `onScanResult`, and take `com.google.zxing.Result`. I register with `setResultListener(this)` and swap the import. The body already calls only `getText()`, which zxing's `Result` provides, so the ticket and commodity handling needs no change. I could keep a small adapter that converts `Result` back into `ScanResult`, but that only preserves a wrapper nothing needs. MallScanQrCodeActivity gets the same rework, ScanCodeActivity, which already implements `ResultListener`, only swaps `ScanResult` for `Result`, and any other implementer of the old interface still needs a look. A test should feed a result with text into `onScanResult` and check that the ticket or commodity handling starts, and feed an empty string and check that it is ignored.